The picture grid's "add" tile adapter extends a base class with an unclear name, `k.a.a.e_2`, and overrides single-letter methods `e` and `c`. Nobody can tell what it hooks into, or which method creates the view and which binds it. It should be written against the MultiType library's `ItemViewBinder` with its real method names, matching the other item binders, so the code can be read and maintained.

At present `AddPictureAdapter` extends `e_2<DaisyAddPictureBean, AddPictureViewHolder>`. It overrides `e(LayoutInflater, ViewGroup)`, which inflates `LayoutIds.item_picture` and wraps it in an `AddPictureViewHolder`. It also overrides `c(holder, bean)`, which applies `itemLayoutParams` and sets up the add tile. By signature these are MultiType's create and bind hooks. So I'll import `me.drakeet.multitype.ItemViewBinder`, extend it with the same type parameters, and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`. I won't add a local wrapper or alias around `e_2`, because that would only move the unclear name somewhere else.

The method bodies stay exactly as they are. The bind still ignores the bean, and the comment about `pictureView` holding the delete view still holds. The same rename has to happen in every other binder that extends `e_2`: the banner, interest, publish-image, user-card, VIP product, user-media and country adapters. Any registration code that still references `e_2` also needs a look. `@Override` on the new names is the real check, because it fails to compile if `ItemViewBinder`'s signatures differ. A useful test registers this binder with a `MultiTypeAdapter` and confirms that an add item inflates `item_picture` and receives `itemLayoutParams`.